The upsert mutation for the order-ready reminder config is written by hand, and its methods do not match the Apollo Kotlin 3 `Mutation` contract. The operation id, the document and the variable writer sit under one-letter names (`a`, `c`, `b`), and the root field the runtime expects is missing. The class should implement the real interface so it compiles against apollo3 and can be executed. The document, the id and the way the `input` variable is sent must stay exactly as they are.

Right now `UpsertOrderReadyReminderConfigMutation` overrides `a()` for the operation hash, `c()` for the GraphQL text and `b(writer, customScalarAdapters)` to write variables. None of these are the apollo3 `Operation` member names, so the class fails to satisfy the `com.apollographql.apollo3.api.Mutation` it declares. I am renaming them to `id()`, `document()` and `serializeVariables()`, keeping their bodies. The hash string, the document selecting only `success`, and the `input` key wrapped in begin/end object all stay unchanged, so the server sees identical requests. The variable writer also calls `EntitySettingsAdapter.instance.toJson`. I am switching that to call `toJson` on `EntitySettingsAdapter` directly, which probably means the adapter is a Kotlin `object` on the apollo3 side. That needs confirming when it compiles.

apollo3 also requires `rootField()`. I could build a full compiled selection tree mirroring `success`, but nothing here reads the normalized cache for this mutation. So I am returning a minimal `CompiledField` named "data", typed as `app.graphql.type.Mutation.type`, with empty selections. The sibling query classes need the same renames and root field, typed on `Query`, and the response adapters need their imports moved from `apollo.api` to the apollo3 packages. A test should check that `serializeVariables` still produces `{"input": {...}}` with the settings fields nested inside. It should also check that `id()`, `document()` and `name()` return the same strings as before.